The binding class for the farm tech fragment layout does not compile. A stray `@Bindable` annotation sits with no field after it, just before the constructor. The build breaks, and the screen and any code that uses this binding cannot ship until the class compiles again.

After the `mOnClick` field of type FarmTechFragment, the class carries a second `@Bindable` annotation with only a blank line after it. Java therefore attaches it to the protected constructor of FragmentFarmTechBinding. `Bindable` is probably meant for getters and fields, not constructors, so the compiler probably rejects it there. It looks like a leftover from a variable that was removed from the layout while its annotation stayed behind.

The fix is to delete the orphan annotation and its blank line and nothing else. The constructor signature, its parameters, and the `mOnClick` field with its own `@Bindable` stay as they are. I considered adding a placeholder field under the annotation, but nothing refers to one, so that would only add dead state. If the layout XML still declares a matching variable, that still needs a look, so the binding does not drift again on the next build. The test that matters is a clean compile and the fragment inflating its binding.